The app list screen still depends on a toolbar object for its title and for whether apps found through the launcher fallback start out selected. That header is being replaced by a check-all tab. The screen should take its title and the launcher-fallback items' initial selection from the check-all tab, so the selection matches what the user sees checked.

Right now `AppListFragment` sets its title through `toolbar.setTitle("本地软件列表")` in `onCreateView`. When it builds app items from launcher `ResolveInfo` entries in the fallback path, it gives each non-null item `toolbar.isDefaultSelected()`. The header these references point to is becoming a check-all tab. Its checked state is what should drive the default selection, so a user who has "check all" ticked gets fallback items pre-selected and one who hasn't gets them cleared. I switch both uses to `checkAllTab`. The title goes through `checkAllTab.setTitle` and the selection reads `checkAllTab.isChecked()`. I also update the comment so it names the check-all tab's selection. Items found outside the fallback path keep whatever they had.

The `checkAllTab` field is probably declared in `BaseFileScanFragment` or a layout binding. I still need to confirm that it exists, exposes `setTitle` and `isChecked`, and is initialized before the fallback scan runs, because the scan may run on a background thread. A test should check that fallback items mirror the tab's checked state in both directions and that the title text shows up.